In the unit phone list, checkbox ticks wander as you scroll. Tick a row, scroll, and a different row that reuses the same view shows as ticked, while the row you ticked can show as unticked. Loading a new list also leaves the old ticks and the selection count behind. Each row's tick should follow that row wherever it appears, and a fresh list should start with nothing selected and a zero count.

Today onBindViewHolder replaces the checkbox's OnCheckedChangeListener on each bind but never sets the checked state. The existing comment already admits this: a recycled holder keeps whatever tick it had last. The adapter stores nothing per row, so it cannot restore the state. The listener adjusts `count` and reports it, and only while `listener` is non-null. The data setter clears and refills PhoneListBeans but leaves `count` untouched.

I plan to keep a Set<Integer> of checked positions in the adapter. On each bind I detach the listener, set the checkbox from the set, and pick the background drawable to match: checkbox_sel or checkbox_nor. Then I attach the new listener, which updates the set. Detaching first matters. If the old listener were still attached, setChecked would fire it with the previous row's `position`, and it would wrongly change the set and `count`. The set goes in the adapter rather than a field on PhoneUnitBean, because this file is the only one changing. The setter resets both `count` and the set, so a new list starts clean.

Edge cases: the set is keyed by position, and the listener captures the bound position, so any insert or remove that does not rebind everything would shift the ticks. The setter calls notifyDataSetChanged, so that case is covered. A test should tick a row, scroll until its holder is reused, and check that only the right row shows ticked. It should also check that the callback count is not disturbed by rebinding, and that setting a new list clears both the ticks and the count.